On the coupon ticket use screen, changing the goods selection makes the goods list reload its whole dataset instead of just reflecting the new selection, which is wasteful and can disturb what the user sees. The screen's scroll handling for the toolbar also relies on a screen-local helper. I want selection changes to update only selection state, and scroll handling to use shared behaviour.

Right now the selection callback in `CouponTicketUseActivity` calls `goodsAdapter.setUpData()` and then `updateCheckoutState()`. `setUpData` probably rebuilds the adapter's items, which is more than a selection change needs. I want the adapter to expose a narrower refresh that only re-binds the check state. The checkout update stays as it is. The scroll listener on `scroll` is built by `changeListeners(binding, Pair(toolbar, toolbar.statusHeight + toolbar.height))`. I am switching it to a shared listener class imported from app.ui.listeners, constructed with the binding and the integer 7. That class has to be written elsewhere, and I still need to check what 7 means to it and that the title alpha, which starts at 0f, still fades in correctly.

In the response handler, the single-item branch passes `response.data` into `addData`. I am changing it to `data`, which probably refers to a value already in scope at that point. I need to confirm it is the same object, so the list gets the same item. A test should check that toggling selection does not reset the list contents, and that the toolbar title still fades on scroll.